The workout editor's click listener decides for itself which day-menu options to offer, when deletion is allowed, and how to open the activity browser. That UI decision logic sits outside the presenter and cannot be unit-tested. The presenter should own these decisions, and tapping behaviour should stay the same.

Right now `WorkoutEditorClickListener.onClick` branches on `type`. For 0 it builds a list of `WorkoutEditorDayMenuOption` with DUPLICATE_DAY always present, and adds DELETE_DAY only when `currentWorkout().numberOfDays() > 1`. It then calls `presenter.view.showDayMenu`. For 1 it calls `view.showAddDay()`. Every other value, unknown ones included, opens the browser through `presenter.navigator.openActivityBrowser` with `presenter.activityBrowserParameters`. So the listener reaches into the presenter's view, navigator and workout, and the rule about deletion lives in view code. I want the listener to forward each tap to one presenter method per intent: overflow menu, add day, add activities. The presenter then owns the menu rules and navigation.

I keep the `else` fallback for unknown types exactly as it is, because changing it would alter behaviour. The presenter needs the three new methods, and they probably absorb the moved logic verbatim. A presenter test should pin down three things. With one day the menu is only DUPLICATE_DAY. With two or more it also has DELETE_DAY. Adding activities passes `activityBrowserParameters` to the navigator.